Several shared pieces of the app have moved to new packages. BottomNavigationViewListener now lives under activities.navigation. The vocabulary screen is now TopicVocabularyActivity under activities.topic_vocabulary. RecyclerViewLoadMoreScroll is now under system_configuration.utils. The topic vocabulary fragment still points at the old locations and the old view-model accessor, so it no longer compiles. It needs to build against the new layout. The topic list, its load-more behaviour and opening a topic's vocabulary should keep working as they did before the move.

TopicVocabFragment still imports BottomNavigationViewListener and VocabularyActivity from the old activity package, and RecyclerViewLoadMoreScroll from fragment.topic.adapter. Those types have moved. It also reads topicViewModel.modelSteam as a property, and the view model probably exposes the stream through getModelSteam() now. That needs a look in the view model. Each emitted model goes into both itemsCells and itemsCellsAllData. itemsCells feeds the adapter batch, and itemsCellsAllData backs click lookup by position.

For the moved types I update the imports. The vocabulary screen is now TopicVocabularyActivity, but I import it with the alias VocabularyActivity so the places in this file that use that name stay as they are. That avoids a rename pass across intents and class references, and another fragment in the same move uses the same alias. I change itemsCells to arrayListOf<TopicModel?>(). The relocated RecyclerViewLoadMoreScroll and the adapters around it probably now work on nullable item lists, likely so a null slot can act as a loading placeholder. BooksFragment likewise casts its list to ArrayList<VerticalModel?> to fit VerticalAdapter. itemsCellsAllData stays non-null because it only holds real models for lookups.

The edge case is nullability. Any code in this fragment that reads itemsCells elements without a null check will now fail to compile, or needs a safe call. I still need to check that TopicAdapter accepts the nullable list. Click lookups should keep using itemsCellsAllData so a placeholder null is never handed to VocabularyActivity. A test should check three things. The observer fills both lists in the same order. Scrolling to the end triggers load-more once per batch. Tapping a topic launches TopicVocabularyActivity with the model found at that position in itemsCellsAllData.